On the My Points screen, changing the point history filter while a history page is still loading can corrupt the list. The list is cleared and a second request starts. Whichever response arrives first, including the stale one for the old filter, gets appended, so rows that don't match the chosen filter can appear or mix with the new results. After a filter change, the list should show only results for the current filter.

The reload method currently sets historyStart to 0, clears pointHistoryAdapter and calls fetchHistory right away, even when a request is already in flight. onHistoryGotten then appends whatever comes back. With two overlapping requests, the older one's results (for the previous filter) land in the freshly cleared adapter, and the second request adds more on top. Errors behave the same way: an old failure hides the progress indicator and shows a message for a request nobody cares about any more. I'm using pointHistoryProgress being VISIBLE as the "request in flight" signal. fetchHistory probably shows it, and both callbacks hide it on completion. That needs a quick check.

I'd rather not cancel the presenter call, since I don't know its API supports cancellation. So I'll defer instead. If a load is running when the filter changes, I record that a reload is pending. When the running request finishes, with success or error, I throw its result away, hide the progress and start a fresh fetch. The GONE reset matters because fetchHistory likely uses visibility as a guard. A test should change the filter mid-load and assert that only the second response's items reach the adapter, and that a stale error shows no message.